The donation record list screens no longer line up with the shared view contracts they implement. Subclasses disagree on what the page-title hook is called, and the toast and error callbacks use outdated names. Error text still goes through an old lookup. The record lists (charity donations, manor egg donations) should build, show their titles, and show errors the same way the other public-welfare screens do.

Today BaseRecordListActivity overrides showToast and showError, and maps errors through ResourceTextUtil.getErrorText. In createView it builds DonateRecordAdapter with getPageTitle(). The subclasses have drifted. CharityDonateRecordListActivity and ManorDonateRecordActivity now both supply getTitleText, and the sibling activities route their toasts through findApp. So the base must call getTitleText when it builds the adapter, or those titles never reach it. The error override should be showRecordError, presumably to match the record-list view interface. It should hand its text to findApp, using ResourceTextUtil.resolve. The findApp name itself is unclear for a toast method, but I keep it because the other screens and their interfaces use it.

The adapter is created during createView, so getTitleText, getLogoRes and isDividerVisible must already work then. I still need to check that the ResourceTextUtil this class imports has resolve, and that the presenter calls showRecordError. A test should pin two things. A subclass's title reaches the adapter. An empty error description falls back to the retry text, shown with bg_pub_welfare_toast and -1.